The tug-of-war round state keeps its values in fields whose names do not match what they hold. The zip URL of the last loaded resources sits in a "nick name" slot. The opponent's nickname sits in a "title" slot. The battle-info colour sits in a "load state" slot, the warning colours in "index" and "total", and the four win/lose texts in "subtitle", "desc", "tag" and "url". The loader, director and result dialog have to lean on comments to say what is really stored where, which makes mistakes easy. Please give these values accurate names everywhere they are used, with no change in behaviour.

Today the wizard fills the round state from the downloaded response and from parm.json through accessors named for something else. In handleMessage, the same-resources shortcut compares nickNameOf(wizardData) with zipResponse.zipUrl. That only works because finishLoad earlier stored the zip URL with setNickName. finishLoad also puts battleNickName in through setTitle. When resources carry over, it copies the battle-info colour through loadState, the warning dark and light colours through index and total, and the four texts through subtitle, desc, tag and url. The parm.json parser needs a comment to spell out that mainTitleWin lands in subtitle, mainTitleLose in desc, and so on. The director paints lines, labels and strokes with getLoadState(). The result dialog shows getSubtitle()/getTag() on a win, getDesc()/getUrl() on a loss, and getTitle() as the opponent's name.

Nothing here is broken at runtime. The cost is legibility, and the risk is the next edit. Anyone reading getLoadState() in the director would not guess it is a colour. Anyone touching the nickname field could quietly break the skip-decoding check. The root cause is simply that the field names in WizardState never described their contents.

The code itself offers another path: keep the names and add more mapping comments like the one in the parm.json block. I'd rather rename the fields and accessors to match what they carry: zipUrl, battleNickName, battleInfoColor, warningDarkColor, warningLightColor, mainTitleWin, mainTitleLose, subTitleWin and subTitleLose. The comments then become nearly redundant, and the code no longer depends on them. A separate holder type for the parm.json values would be a larger restructuring than the problem needs. I'm leaving rank and count as they are for now. They still carry the default line colours from parm.json, and they also receive winCount and friendRanking in finishLoad. That double role deserves its own look rather than being folded into a pure rename.

This has to be a strict one-to-one rename so that behaviour is identical. Every static setter keeps returning the stored value. The default ARGB values stay the same, and so do the Chinese default texts. The getColorFromJson and getTextFromJson fallbacks keep reading the field they are about to overwrite. In the carry-over branch, each copy from previousData must pair the new getter with the matching new setter. Mixing up the two warning colours or the win/lose texts would compile fine and still be wrong. One thing I want to check while I'm here: the same-zip comparison calls equals on the stored value. If that field can still be null when wizardData is non-null, the check would throw. The rename doesn't change that, but it is worth confirming.

Beyond this file, WizardState's fields and static accessors change. So do the instance getters used through roundInfo in the director and the dialog. The director's bar colours must pair getCount() with getWarningLightColor() and getRank() with getWarningDarkColor(), matching the old getTotal()/getIndex() pairing. The pending record's nickName must come from getBattleNickName(). A project-wide search for the old accessor names should come back empty afterwards.

A test should pin down the unchanged behaviour. Loading a parm.json with all keys should set each renamed field to its own key's value. A missing or empty parm.json should leave the listed defaults. A second load with the same zipUrl should take the resState 3 path without decoding. The result dialog should show the win texts on a win and the lose texts on a loss, with the opponent's nickname as the round label.